In `ExpressHistoryLoadCallback.onLoaded`, the loop counter `i` is declared at the top of the method, far from the only loop that uses it. That makes the refresh-in-place logic harder to read. The counter should be scoped to that loop, with no change in behavior.

Right now `onLoaded` declares `int i = 0` before dismissing the loading dialog. The variable is not used again until deep inside the branch taken when `expressTakes.size()` is at least 10 and not exactly 10. There, a bare `for (; i < list.size(); i++)` swaps each leading item in place by removing at index `i` and inserting `list.get(i)` at the same index, so the pages loaded further down stay put. Because the counter lives at method scope, a reader has to check whether anything touches it before the loop, and a later edit could reuse or change it by accident.

I'll move the declaration into the loop header, so it reads `for (int i = 0; ...)`. That keeps the starting value at 0 and does not change what the loop does. Before doing it, I need to confirm that `i` has no other use anywhere in `onLoaded`. If it does, removing the method-level declaration would stop the file compiling. A test should check that a reload with more than 10 existing items still replaces the first `list.size()` entries and leaves the tail and the total size unchanged.